The activity injector for MainActivity still refers to the ads and analytics types by their old names and packages. These have since been reorganized, so the injector no longer lines up with them and may not compile. It needs to use the current service and manager types so injection keeps working.

Right now the injector casts the MainActivity, takes the singleton AppComponentImpl from a ViewModelCImpl, and assigns three fields. admobCustomService gets whatever admobCustomServiceProvider returns, cast to AdmobCustomService. consentInformation gets a fresh createAnalyticsTracker(). interstitialAdManager gets an EventReporter built around a second tracker. The ad service now lives in rewards.AdmobService, and the wrapper for interstitialAdManager is app.analytics.RemoteConfigManager. So I only need to update the imports, the cast, and the constructor. The provider name and the field names on MainActivity stay as they are.

This is meant to be a pure rename. The consent path and the interstitial path should still each get their own tracker instance. The declared field types on MainActivity probably have to change to match, and so does whatever the provider is bound to. I still need to check that RemoteConfigManager really accepts a tracker in its constructor. A test should pin down that after injection each field holds an instance of the expected type, and that the two trackers are separate objects.